Users can edit a record's transcript, but the edits cannot be written back: the shared audio-operations view model has rename and export, but no way to save text. Saving should overwrite the record's existing text file off the main thread, report success or failure to the screen, and refuse up front when the record has no text file yet. This file also no longer compiles against the moved analytics event class and the renamed executor elapsed-time accessor.

The view model already runs its file operations through runBlockWithCallback. Rename is the closest model: the work runs in the block, the callback posts Pair(it ?: false, audio) to a private MutableLiveData, and a public read-only LiveData exposes it, so a null block result counts as failure. I follow the same pattern for saving text. I keep a private MutableLiveData of Pair<Boolean, RecordAudioEntity?> with a public getter beside exportDocResult. The function returns false straight away when audio is null, when its textPath is null or empty, or when content is null. In those cases it posts nothing. Otherwise it writes through TextFileHelper.writeFileByPath(content, textPath) and returns true. An empty string is not null, so it still gets written and empties the file. I still need to check that TextFileHelper resolves in this file. Text-only records keep their text in filePath rather than textPath, so callers that edit those records need a look.

The rest is upkeep. AnalyticsEvent now lives in the analytics package instead of ae. The executor's elapsedMs is replaced by getExecuteElapsedTime(), and a null result still falls back to audio.duration. Tests should pin down each early false return with nothing posted, a successful write posting (true, audio), and a null block result posting (false, audio).